On the super-rank screen, a tab whose type the pager does not recognise shows no page at all. The adapter hands back nothing for that tab. Such tabs should instead show the ordinary popularity rank list, so that a new tab type from the server still shows a usable ranking rather than a blank or broken tab.

In RankPagerAdapter, the switch on tab.modType only builds a fragment for 100, 300 and 200. Any other value leaves fragment null, and getItem returns that null for the tab, as the existing comment says. A server that sends a new type, such as 400, then yields a tab with no page. The simplest fix is to let unknown types fall into the same branch as 100 and 300, which instantiates ActorPopularityListFragment with the same bundle. That list is the general-purpose one. FansContributionFragment is tied to type 200 and would be wrong as a fallback. I also update the comment so it no longer describes the null case.

The test in RankPagesTest should pin this down. The server answers RankTab with a tab of type 400 and key "other-key", and the activity is launched with dataKey tabs-key. I then wait for one ActorsRank request and assert its dataKey is "other-key". That proves a popularity list was built for the unknown tab and that it loads that tab's data.